The carrier config entries store the carrier type (cmcc, unicom, telecom) in a field named `address` and the proxy host in a field named `label`. Those names say nothing about what the fields hold, so the carrier detection and proxy setup in the APN selection form are hard to read and easy to break. The fields should be named for what they contain, and behaviour should stay exactly the same.

Right now, when the APN select form parses each carrier node, it puts the "type" attribute into `ConfigEntry.address` and the "proxy" attribute into `ConfigEntry.label`. Later it compares `address` against "cmcc", "unicom" and "telecom" to choose the carrier code (1, 3 or 2, with 0 as the default). It copies `label` into `AppConfig.proxyHost`, and it looks up a carrier by name by matching against `address`. Nothing here is broken. The problem is that the names mislead: a reader would expect `address` to be a network address and might wire the proxy to it. I'll rename the fields in `ConfigEntry` to `type` and `proxy`, then update every read and write in this form. Renaming is better than adding new fields beside the old ones, because keeping both would leave two meanings alive at once.

`ConfigEntry` also has `name` and `enabled`, and neither changes. Other files may still use `address` or `label`, so I need to search the project before compiling. The compiler will flag any I miss. A test should parse a sample config and check three things: each carrier type maps to the same carrier code as before, an unknown type gives 0, and the proxy value reaches `AppConfig.proxyHost`.